Unlocking a card with the passcode is noisy and leaves clutter behind. Each digit typed that does not yet match the stored passcode pops a "wrong passcode" toast, even mid-entry, and once the right code is typed the editor opens while the passcode dialog stays on screen. While the code is wrong, the dialog should stay open and quiet. The right code should close it and open the editor.

Today the passcode dialog calls `input` with `waitForPositiveButton = false`, so its lambda fires on every text change. It compares the entered text with `passcode.decrypt()`. On a match it calls `owner.openEditor(objectName, viewModel, handler)`. Otherwise it shows a long toast built from `R.string.error_passcode`. So typing a multi-digit code raises an error toast on every digit before the last one. That is the bug: any partial entry counts as a failure. Nothing in the match branch dismisses the dialog, so it stays up behind the editor.

I want to move the handling out of the inline lambda into a dedicated callback object and pass it through the `callback` parameter. That callback gets the owner, the encrypted passcode, the object name, the view model and the handler. It needs the view model as the `a0` type, whose name is unclear, so I cast it. When the text does not match, the callback does nothing. When it matches, it dismisses the dialog and then opens the editor. With the comparison moved into the callback, the `decrypt` import is no longer needed here. The test should check that a wrong code keeps the dialog showing with no card form in it, and that entering the right code closes the dialog and shows the decrypted card number in the editor. It should no longer check for a toast.